The news search screen no longer builds against the base classes and list library the rest of the module now uses. The base fragment is now generic over its view model, its lifecycle hooks have been renamed, and the adapter, model and load-state types are reached through named properties and listener interfaces rather than the short, unclear names this screen still calls. Bring the search fragment in line so the module compiles again. Searching, paging, history, the error and empty views, read marking and click tracking should all behave exactly as they do today.

TopNewsSearchFragment extends a non-generic BaseTopNewsFragment and implements a paging callback named h. It fetches its view model through getViewModel<TopNewsSearchViewModel>() at every call site and overrides initViews, initListeners and initViewObservable. The list adapter is driven through short names whose meaning only shows from how they are used: e() gives the load-more module, b() the data list, b(view) the empty view, d(list) a fresh data set, a(list) appended data. The load-more module in turn takes calls like h(), a(), g() and i(). NewsItemInfo and LoadState.NetworkErrorState are read through getter-style calls such as setHaveRead, isDataError and isResponseError.

The base has changed. BaseTopNewsFragment now takes the view model type as a parameter and exposes mViewModel. Its hooks are initView, initListener and initData, and createViewModel is the override point. The sibling CategoryFragment and MainFragment are being moved the same way, and the new BaseCategoryFragment already relies on this shape. So the search fragment no longer compiles. Its overrides point at methods that are gone, and the adapter calls have to use the library's named API.

I parameterize the base with TopNewsSearchViewModel. createViewModel becomes the override and keeps the AndroidViewModelFactory built on BaseApp.instance, so the view model stays scoped to this fragment. Every getViewModel call becomes mViewModel, and getMKeyword() becomes the mKeyword property. initViewModel stays as a plain function that returns createViewModel(). It loses override because the base no longer declares it. Whether anything still calls it needs a look.

The adapter work is a mapping, and each call must keep its meaning. The setup sequence becomes isAutoLoadMore true, isEnableLoadMore true, loadMoreEnd(false), isEnableLoadMoreIfNotFullPage false, setOnLoadMoreListener(this) and loadMoreView = footerFactory. That is a different order from the one the category fragment uses. The item click switches to OnItemClickListener with a BaseQuickAdapter<*, *> parameter and reads adapter.data. The news-list observer keeps its branches. On load-more, data is appended, then loadMoreComplete runs when state.total is greater than adapter.data.size and loadMoreEnd otherwise. The first page still copies into a new mutable list before setNewInstance, then calls checkDisableLoadMoreIfNotFullPage, or loadMoreEnd if the total is already reached. Load-more ErrorStates map to loadMoreFail, and first-page ErrorStates still swap in httpErrorView. onLoadMore still passes adapter.data.size as the offset, and both reload handlers still pass 0.

Some smaller renames come along. NewsItemInfo is read through getShareSummmary() and getShareTitle(), and its read flag is set with the haveRead property. NetworkErrorState is read through dataError and responseError. The router logging calls StackTraceUtils.formatStackTrace(3) in place of getCallerInfo(3). The other call sites of these members in the module probably need the same renames. The sibling fragments show the pattern, but the files not shown still need checking. loadMoreModule stays null-safe as before, so an adapter without the module does nothing rather than crashing.

A test should pin down the paging: the offset equals the current data size, reloads pass 0, and the complete-or-end choice follows from comparing total with the data size on both the first page and later pages. It should check that an empty first page shows emptyView, that clearing the search resets the keyword, empties the list and shows history, and that opening a result adds the keyword to history, marks the item read and refreshes only its row when it is still in the list.